The follow-me Location model, and several other data and response models, mark their JSON keys and do their null-safe equality checks through helpers whose names (`c_2`, `b_2`) say nothing about what they do. Anyone reading `@b_2("latitude")` or `c_2.h(coordinate, 0.0)` has to chase down those classes to know what is going on. These models should use the standard Gson field-name annotation and the standard Kotlin equality intrinsics directly, with the same JSON keys and the same equality results, so the code reads plainly.

In Location, each persisted field has an ORMLite `@DatabaseField` and a `@b_2` annotation whose value matches the column name, such as "latitude", "follow_me_id" or "created_at". `hasCoordinates` checks that `latitude` and then `longitude` are non-null and equal to 0.0 using `c_2.h`. The other models use `c_2.k` for field-by-field equality and `c_2.p` for parameter null checks. Nothing here is broken in its logic. The problem is that the names are unclear, and the same unclear names show up across the model layer.

I plan to use `com.google.gson.annotations.SerializedName` for the field keys and `kotlin.jvm.internal.Intrinsics` for the checks, keeping every key string exactly as it is. `c_2.k` becomes `Intrinsics.areEqual` and `c_2.p` becomes `Intrinsics.checkNotNullParameter`. Both `c_2.h` and `c_2.k` map to `areEqual`. I could add small local helpers or my own equality utility instead, but that would swap one custom name for another. The standard types are what any reader already knows, and they probably match what the helpers already did. I still need to confirm that `h` and `k` really are plain null-safe equality, and that the project's Gson instance reads `SerializedName` just as it read `b_2`.

The edge case I care about is the call in `hasCoordinates`. `Intrinsics.areEqual(coordinate, 0.0)` passes a boxed Double and a primitive double. `Intrinsics` has a Double/double overload next to the Object one, and Java overload resolution will probably pick it. Which overload binds decides how -0.0 and NaN compare, so I need to check that against whatever `c_2.h` did. I am keeping the method's structure and its comment as they are. The other models need the same import and annotation swap. Some comments still mention `c_2.k` by name and should get another look.

For tests, I want a Gson round trip of Location that serializes and parses each annotated key, including `follow_me_id` and `alarm_id`. I also want `hasCoordinates` cases for null latitude, null longitude, both zero, one nonzero, and -0.0. The other models should keep their equality behavior on matching and differing fields.